The IdP integration servlet and nearby classes are hard to read. There are casts the compiler does not need, and some variable names describe the wrong thing, such as known domains called "defaultGroups". The code should be tidied so it reads accurately, with no change in behaviour.

When building the OIDC model, the servlet reads saved scopes by casting `configuration` to `OidcIdpConfiguration` again, even though a typed OIDC config (`idpConfig`) is probably already in scope in that branch. In the builder lambda, the result of `toArray(new String[0])` is cast to `String[]`. The OIDC builder is also cast to `IdpConfigurationBuilder<?,?>` on return. If the list's Java view is typed and the builder type is assignable, both casts are noise, and they would hide a real type mismatch if one appeared later. I will drop them and use the typed variable rather than recasting. I need to confirm it compiles cleanly, with no unchecked warnings.

The same pass fixes misleading names elsewhere. In `parseSet` the known domains are called `defaultGroups`. A request URI is called `pathInfo`, a file array is called `iconDirectory`, and the id token variable is `idTokenSessionFromSession`. Behaviour must not change. Existing tests should still show saved scopes joined with "," and no spaces, and the issuer allow list passed through intact.